The storefront edit flow in PublishStoreActivity calls the store API's edit method by a name that no longer matches the method names used across the API interfaces. The call site should use the current name for editing a rental/storefront listing, so the project compiles and editing a published storefront keeps working as before.

When isEdit is true, PublishStoreActivity sends the edit request through APIStoreImp.editRentHouse. It passes the fixed "192","0","3.2" prefix, the "my_xinxi"/"zh_tcwq"/"storefront"/"edit" keys, uniqueId, the user and openId values, and all the store fields down to ossKeys and store_tate. The API methods are being renamed across the project: the comment adapters, the user info screen, the notice screen and the carpool screen are all moving to new names. The storefront edit method is part of this, and its new name is editHouseRent. If the caller is left as it is, it refers to a method that no longer exists.

I'll only change the method name at the call site. The argument list, its order, the schedulers and the Observer<EditState> handling stay exactly the same. APIStoreImp still needs to be checked to confirm it declares editHouseRent with the same signature and return type. Other callers of the old name probably need the same fix. The best test is that the project builds and an edit request still sends the same parameters.